The effect code still sets mesh and sprite state through Java-style setter calls such as setBlendMode, setScale, setRenderStage and setAlpha, while elsewhere the same objects are written through Kotlin property assignment, as with visible. This mix reads inconsistently. The wanted outcome is that the nuclear light wave effect, and the other effects and components that touch these objects, use property syntax throughout, with no change in behaviour.

In NuclearLightWaveEffect, init resets the wave mesh by calling setBlendMode(BlendMode.ADD), setScale(1f) and setRenderStage(Renderer.Stage.effects). The per-frame update sets the fade with setAlpha, yet the same block already assigns wave.visible and wave.z as properties. Other files probably have the same mix. I am moving the scene-object setters to plain property assignment, so blendMode, scale, renderStage and alpha are written as fields. This assumes the engine types expose these as Kotlin properties whose setters do the same work. Anything that is not a simple property setter stays a method call; setMaterial(waveMaterial) here is one of those. I need to check that the scale property setter, like setScale, still writes one value to all axes.

The expressions themselves stay as they are. Alpha still rises as time/(1/6) until 1/18 s, then falls as 1 - (time - 1/6)/(1/6) until 1/3 s, and after that the wave is hidden. The reset of a recycled instance also stays: scale goes back to 1 and time to 0. A test should check that a reused instance starts at scale 1, and that alpha has the same values at these boundaries as before. The same rewrite is needed wherever these setters are called, such as the Dictator effects and the grenade, indicator and terrain components.